The activity's sliding-menu code calls the SlidingMenu library through one-letter names (interfaces i, j, k; methods a(), b(), g(), e()), so nobody can tell which listener or setting is which. It should use the library's real, readable API, so menu setup and callbacks can be maintained and verified.

MenuClosedListener currently implements com.jeremyfeinstein.slidingmenu.lib.i and overrides a(), which hides the keyboard via activity.hideKeyboard(). Nothing in that name says it is the "menu has closed" callback. MenuOpenListener and MenuCloseListener have the same problem with j and k. MainActivity registers all three through overloaded a(...) calls, and it configures the menu through b(), c(), d(), e(), f(), g() and j(). Which listener binds to which event depends only on overload resolution over those opaque types.

I am switching to the library's named API: SlidingMenu.OnClosedListener with onClosed(), OnOpenListener with onOpen(), OnCloseListener with onClose(), plus the matching setOnClosedListener/setOnOpenListener/setOnCloseListener, setMode(LEFT_RIGHT), setTouchModeAbove and setTouchModeBehind (TOUCHMODE_MARGIN), setBehindWidth, setFadeDegree, showContent/showMenu/showSecondaryMenu and toggle. I am not wrapping the cryptic calls in helpers, because the library already has these names. The listener bodies stay the same. The three listener classes and MainActivity have to change together, or the code will not compile. The library dependency probably needs to be the version that exposes these names. A test should confirm that each listener fires on its own event: the keyboard hides on close and on closed, and refreshUpdateItem runs on open.